When a podcast in the Top 50 list changes one of its fields, such as its name, the list does not treat it as the same entry with updated content. Instead the row is handled as if it were a different item, or a same-id item is wrongly assumed to be unchanged. The result is wrong animations or stale text on screen. A podcast should be recognised as the same row as long as its identity is the same, and it should be redrawn whenever any of its displayed data differs. A test should guard this behaviour.

The diff callback for the podcast list adapter has its two checks swapped. areItemsTheSame compares whole Podcast objects with equality, and areContentsTheSame compares only ids. DiffUtil asks the first question to decide whether two entries are the same logical row and the second to decide whether that row needs rebinding. Suppose a podcast keeps id 1 but its name goes from "Sportpraat" to "Sportpraat Live". Full equality says the items are different, so the old row is removed and a new one is inserted instead of updated in place. Also, whenever areContentsTheSame is reached, it only compares ids. A same-id item with changed fields can then be reported as unchanged and left showing stale data.

The fix is to swap the bodies. Identity goes through id, and contents go through full equality. Podcast is probably a data class, since the test relies on copy, so equality should cover every constructor field. That makes it the right measure of "anything visible changed". I won't add a change payload. Plain rebinding is enough here, and a payload would add complexity without a clear need.

The test builds a Podcast with id 1, nulls for the optional fields and an empty url, then copies it with a new name. It should assert that areItemsTheSame is true and areContentsTheSame is false. That pins both halves of the contract, so swapping them back fails the test. I'm putting it next to the existing Top 50 tests. That needs imports for Podcast, PodcastListAdapter and assertFalse. The callback is reached as PodcastListAdapter.Companion.PodcastDiffCallback because it is declared inside the companion object.